The map screen and the map layer options both read the platform URI handler into a local variable named `uri`. At the call sites it reads like a URI string rather than the thing that opens links. Rename it so the attribution and licence links read clearly. Link behaviour must not change. The layer options should also stop repeating the satellite credit, licence address and interest provider string inline.

In `MapScreen`, `LocalUriHandler.current` is stored in `uri`. The bottom attribution row calls `uri.openUri(...)` for the OpenStreetMap copyright page and, only while `model.satellite` is on, for the EOX site. `MapLayerOptions` uses the same `uri` name for the satellite licence button, the OpenStreetMap credit and the Overpass notice. A name like `uri` suggests a value to pass around, not a handler, so I rename it to `uriHandler` in both composables. Each is a local `val`, so nothing outside its composable depends on the name. I keep the URL strings in `MapScreen` as they are. The attribution buttons keep their singleton content and the `model.satellite` condition.

In `MapLayerOptions` I also move the satellite credit text, the licence address and the interest provider string into constants, probably defined elsewhere. Their values must match the current literals exactly. The comment says the Overpass notice shows only for the exact provider string, so even a trailing-slash difference would hide it. A test should check that the notice still appears for that exact provider value and is hidden for a variant with a trailing slash.